The spinner adapter used by SelectProfileForCompatiblity repeats almost everything TitleNavigationAdapter already does: item count, item lookup, ids and the drop-down rows. The two copies can drift apart, so the profile-selection drop-down may stop matching the navigation spinner whenever one of them changes. The drop-down list should simply behave like the navigation spinner's. The one intended difference must stay: the closed spinner keeps showing the stored title of the selected entry, "Individuals" included.

Today TileAdapter extends BaseAdapter and keeps its own ArrayList of SpinnerNavItem. It implements getCount, getItem and getItemId itself. Both getView and getDropDownView write the item's stored title into txtTitle. getDropDownView inflates list_item_title_navigation with a null parent. As far as I can tell, the only reason this class exists is how the closed spinner reads. TitleNavigationAdapter probably shows something other than the raw title there, at least for the "Individuals" entry. Everything else is a copy.

So I'll make TileAdapter extend TitleNavigationAdapter, pass context and the list to super, and drop the duplicated count, item, id and drop-down methods. Only getView stays, because it is the real difference. Once the list field is gone, getView reads the title through getItem(position) cast to SpinnerNavItem. That works because the parent's getItem returns the list element, and the parent's own field is probably not visible here anyway. I keep the context field, since getView still inflates its layout with it. I considered keeping the class standalone and just fixing the drop-down. That would leave two copies of the same logic, which is exactly what drifts.

Before doing this I still need to check three things in TitleNavigationAdapter. It must have a (Context, ArrayList<SpinnerNavItem>) constructor, it must not be final, and its getDropDownView must be right for the compatibility screen. From now on that method is what the drop-down shows. A test should open SelectProfileForCompatiblity and assert two things. The closed spinner's text must equal the stored title for every position, including "Individuals". The drop-down rows must match what TitleNavigationAdapter produces for the same items.